Popup dialogs in the app are built through several different wrapper builders with inconsistent method names, and some have opaque ones. The camera-permission explanation dialog on the China-edition login screen should use the same XPopup builder API as the rest of the app, so the dialog code is consistent and readable.

The login screen has a China-edition branch. Before the system camera prompt appears, it shows a confirm dialog with the permission_camera_tip text, and confirming launches cameraPermissionLauncher for CAMERA. The dialog is built with popup.AlertDialogBuilder.Builder, using applyTheme with SystemUtils.getDialogTheme, createConfirm and a callback.ConfirmListener. The other popups I'm moving (PermissionManager, LoginManager, the message providers) now go through com.lxj.xpopup.XPopup.Builder directly. Keeping this one on a separate wrapper would leave two dialog APIs in the same flow.

The mapping is direct: applyTheme becomes isDarkTheme, createConfirm becomes asConfirm, and ConfirmListener becomes OnConfirmListener. The title, the message and the onConfirm body stay as they are. One thing to check is that getDialogTheme returns a boolean that isDarkTheme accepts. PermissionManager passes isDarkMode instead, so I probably need to look at the signature. I also need to confirm how the dialog is shown further down the chain. A manual test should check that the tip appears only on the China edition and that confirming still triggers the camera request.